The home screen crashes or misbehaves in a few situations. If the banner or prefecture-goods endpoint returns an empty body or a missing list, the app hits a null pointer. Tapping a grid menu entry that launches an external app by action crashes when no app handles that action. The on-sale goods request keeps running after the fragment's view is gone, and its callback can then touch dead views. The grid menu can also stay hidden after items arrive. The home page should tolerate these cases without crashing and should show the grid whenever it has items.

On the home fragment, the banner callback assigns `t.getData().getList()` straight to `bannerList` and then notifies the adapter and calls `isEmpty()` on it. If the server returns no data, or data without a list, this is a null dereference. The prefecture goods callback has the same weakness: it passes `t.getData()` to `fillPrefectureGoods` without checking it, and that method probably iterates the goods list. In `loadOnSaleGoods` the chain applies only the scheduler transformer, unlike the banner request, which has `bindToLifecycle()`. So the on-sale response can arrive after the view is destroyed, and `onSuccess` can then write to views that no longer exist. When a grid menu item opens another app, the code builds an `Intent` with `setAction(grid.getMenu_android_url())` and calls `startActivity` with no guard. If nothing on the device resolves that action, `ActivityNotFoundException` takes down the app.

For the banner I substitute an empty `ArrayList` when data or list is null. The code after it (`updateBannerUrls`, `notifyDataSetChanged`, the `isEmpty` check) then runs normally and shows nothing, instead of leaving `bannerList` null for later code to trip on. For prefecture goods I skip `fillPrefectureGoods` when data or its goods list is null. I still call `setRefreshing(false)` so the spinner stops in either case.

For the on-sale request I bind to `FragmentEvent.DESTROY_VIEW` rather than reuse `bindToLifecycle()`. This fragment's views can be torn down while the fragment itself survives, and the danger is touching views, so the view lifecycle is the right boundary. This needs the rxlifecycle2 `FragmentEvent` import, and the explicit type witness on `bindUntilEvent` lets the generic compose chain compile.

For the external-app intents I wrap both `startActivity` calls in try/catch for `ActivityNotFoundException` and log through `LogUtil.e`. I prefer this to checking `resolveActivity` first because it also covers the race where resolution changes, and it keeps the two branches symmetric. Showing a toast could be friendlier, but logging is the minimal non-crashing behaviour. I also set `gridVeiw` to `View.VISIBLE` whenever `gridMenuList` is non-empty. Some other path probably hides it when the list is empty, so it has to be made visible again once items arrive.

Tests should cover several cases: a banner response with null data, and one with a null list, both ending in an empty banner without a crash; a prefecture response with null data where refreshing still stops; a grid click whose action has no handler, where nothing is thrown; the grid becoming visible after moving from empty to non-empty items; and an on-sale response delivered after destroying the view, where it never reaches `onSuccess`.